When the activity that hosts the focus/follow fragment is recreated, for example after rotation or after the process is restored, a second copy of the fragment is stacked into the container on top of the one the framework restores. The screen should show exactly one fragment instance across recreation, keeping its restored state.

Today onCreate in KS_FousceEaseActivity always builds a new KS_FoucesFragment, hands it the intent extras, and adds it to R.id.container. On a configuration change, the support FragmentManager already restores the previous fragment from the saved state. The unconditional add then places a duplicate beside it. That means overlapping views, doubled work such as loads or listeners, and loss of the state the user sees.

The usual fix is to add the fragment only on a fresh start, which is when savedInstanceState is null. I prefer this over switching to replace(). Replace would still throw away the restored instance and its state, and would recreate it needlessly. Arguments survive recreation because the fragment keeps them, so the intent extras don't need to be set again. A test should rotate the activity and check that the container holds a single fragment whose arguments still match the intent.